The primary-school unit and objective selection fragment no longer matches the rest of the homework-setting screens. It still takes its selection-dialog callbacks as CustomDialog.DialogCallback. The presenter now builds AlertDialogFactory.OnButtonClickListener instances for the same prompt. The fragment also imports ErrorInfoCallback from a package the other screens have stopped using. Its list refreshes go through an adapter method with the unclear name `f()`. The fragment should build against the shared callback types, and its list should visibly refresh when the book name, objectives or loading state change.

Today the fragment implements a view contract whose showSelectionPage takes two CustomDialog.DialogCallback arguments, a DialogPriority, the CheckItem list, a title and a CheckboxDialog.SelectionListener. It stores the dialog built by TeacherDialogs.createItemSelectDialogWithTitles so that showEmpty can dismiss it. Presenter callbacks rebuild the list in three places: when the book name arrives (clear, then add the bookName), when objectives arrive (one TeacherHomeworkObjectListSecondItemBean per objective), and in hideLoading when the fragment is added and the adapter exists. Each of these ends with adapter.f(). That name is unclear, and nothing in this class shows that it actually notifies the list.

The cause is a cross-cutting cleanup. PrimaryHomeworkPresenter now creates its confirm and cancel callbacks as AlertDialogFactory.OnButtonClickListener and its selection callback as CheckboxDialog.SelectionListener. It probably hands these to the view through showSelectionPage, so the fragment's override has to take the same parameter types or it no longer overrides anything. ErrorInfoCallback and SwitchCallback are now imported as nested types of SetFilterHost in the presenter and the cart views, so the fragment's import has to follow. I could keep a thin adapter that converts one callback type into the other. That would leave two dialog APIs alive in one flow, and the other views are already moving to AlertDialogFactory.

For the adapter, I am calling the standard notifyDataSetChanged directly. The intent of every call site is to redraw after items was mutated in place. A full notify is the honest choice here, because the book-name path clears the whole list anyway. hideLoading keeps its isAdded and null checks, so a late callback after the fragment has been detached still does nothing. I still need to check that the adapter type really exposes notifyDataSetChanged. I also need to find any other callers of `f()`, and confirm that the presenter's method renames (attachView instead of setView) reach whatever wiring this fragment uses.

A test should pin down three things. First, after the book name is shown, the adapter reports exactly one item. Second, after objectives arrive, the count is one plus the number of objectives, and the list is notified each time. Third, hideLoading on a detached fragment touches nothing. For the dialog, a test should check that the positive and negative listeners passed to showSelectionPage are the ones fired on click, and that showEmpty dismisses the stored dialog.